Every screen builds its server URLs from its own hard-coded format string, and they have drifted apart: the order list is requested over one scheme in one fragment and another in a second. The VolleyError import also still points at a forked Volley package rather than the standard one. The endpoint formats should be defined once and shared across the app, imports should use standard Volley, and the question screen should keep the index it was created with.

Right now loadQuestionData formats its own QuestionList URL inline, with the handled, offset, limit and uid placeholders in positions 1 to 4. AnswerFragment, DriveFragment, OrderFragment, DataSendService and PhoneVerifyActivity each do the same for their own endpoints. I'll move each format into one shared holder of URL constants and have every call site refer to it. The argument order each format expects must stay as it is today, so the existing String.format calls keep working. In this fragment the URL also serves as the file-cache key, and onErrorResponse reads the cached copy back under that same URL. Any difference in the shared format therefore changes which cache entry is found, and entries written under the old string will probably be missed once. I'll accept that rather than keep a second inline copy. I'm also changing the VolleyError import to com.android.volley, which assumes the build now depends on standard Volley. That needs a check in the build setup.

Separately, onCreate will store getInt("index") from the arguments in mIndex. newInstance(int index) probably puts that key into the bundle, but I still need to confirm the key name matches. getArguments() would be null if the fragment were ever built without newInstance. A test should check that the question URL still comes out with the four values in the same order, and that the cache lookup on error uses the same string as the request.